When a user leaves the resume detail screen before the detail request finishes, the request keeps running and its callbacks still fire against a destroyed activity. The request should be cancelled when the screen goes away, which prevents crashes and leaking the activity.

Right now loadData in ResumeActivityDetail builds the signed params and chains getResumeDetailById through async() into subscribe. The returned subscription is thrown away, so nothing ties the request to the activity's lifetime. If the user backs out while the call is in flight, the success or error lambda still runs. Those lambdas probably touch views from the synthetic layout, and they hold a reference to the activity until the network call completes. The fix is to keep the Disposable from subscribe in a nullable field and dispose it in onDestroy before calling super.

A CompositeDisposable in BaseActivity would be more general. But there is only one subscription here, and I would rather not change the base class for every screen, so a single nullable field is enough. Disposing an already finished or already disposed subscription does nothing, so the safe-call covers both the case where loadData never ran and the case where the request already finished. A test should finish the activity while a delayed response is pending and check that the subscriber never gets it and the Disposable reports isDisposed.